When an account has only a free cloud trial, the cloud recordings screen does not offer a short preview followed by an upgrade prompt. Trial users should be able to watch about two seconds of a recording, with download and playback controls limited, and then be invited to unlock all cloud recordings. This gives them a taste of the feature and a clear path to the plan.

The cloud screen, act_cloud_vedio, plays a recording in playerMain and offers the status button, speed button, download button and seek bar. It has no mode for an account that holds only a trial. I add that mode. The playlist handed to the player is cut to a single segment, so it holds one #EXTINF entry. imgPlayerStatus and imgPlayerSpeed become GONE. ivDownload becomes INVISIBLE rather than GONE, probably to keep the layout stable. The seek bar stays visible. A main-thread timer pauses the player after two seconds and reveals llUnlockCloudBanner with the str_back_ad5 text and an "Unlock all cloud recordings" action, which opens the plan screen with sourceid 36. Trimming the playlist alone would leave the stop point up to segment length, and a timer alone would leave the full recording reachable, so I do both.

The test fake, CloudServer, needs a way to grant a trial for a uid. That part still needs a look. The test should pin down the limited playlist, the hidden controls, that playback stops once 2100 ms of looper time pass, that the banner and text appear, and the sourceid carried by the started activity.